The charge-record reason chart is fragile. If any stamp event has no log map, the pass stops there and nothing is charted, including events already processed. A failed record whose EndTimeAndPowerLevel value is shorter than 19 characters makes the pass crash. Events without a log map should simply be ignored, and short time values should be charted as they are.

In the loop over stampList, each event's getLogMapObject() is checked for null, and on null the method returns. That single early return throws away the whole pass: later events are never examined, and the reason-chart work for earlier ones never finishes. Changing the return to continue skips only the bad event and keeps counting and charting the rest. The counters, including reasonChartItemCount4, keep running in the same way, so the rows that do get charted come out the same as before. The only difference is that events on both sides of a missing map now appear as well.

The second problem is the unguarded substring(0, 19) on EndTimeAndPowerLevel. It throws StringIndexOutOfBoundsException when the value is shorter than 19 characters. I clamp the end index to the string's length with Math.min, so short values are taken whole. I prefer that to skipping the entry or writing "null", because a partial timestamp is still useful and the "null" placeholder already means the key is absent. The cast to String and the null value case stay as they are.

Tests should cover a null map between two valid failed records, with both records charted, and an EndTimeAndPowerLevel value of exactly 19 characters and one that is shorter.